The login page's generated binding expects a few static binding adapters that ViewBindingAdapters lacks: one for the rounded field and button boxes, one for setting a view's visibility from an int, one for prefix text, and one for social-button icons. Without them the login page binding cannot style its views. Add them so the login page renders correctly.

ViewBindingAdapters currently holds thin static adapters such as applyIconStyle, which just hands off to BackgroundBinder.setBackground. The login_activity binding, with its e-mail and password boxes, social buttons and forgot-password rows, needs four more entry points with the parameter shapes it calls. So I am adding them and keeping each one a thin wrapper. setLayoutBackground forwards to BindingAdapters2.bindBackground. bindIntValue forwards to BindingAdapters2.bindVisibility. setPrefixText reuses the existing bindText. setSocialIcon sets the icon text and then calls setTextColor. I am reusing these helpers instead of writing new drawing logic so the login page's styling stays the same as the other pages'.

setSocialIcon takes iconSize and loginLayout but uses neither. I am keeping them anyway, because the binding passes them and the signature has to match. The name bindIntValue is unclear. Its int is a View visibility, so I will say that in its comment. I still need to check that BindingAdapters2's signatures accept these arguments, including a null Integer cornerRadius. A test should check that the correct background and visibility are applied and that the social icon gets its text and colour.